The dashboard UI test classes each keep their own copy of the same small helpers for driving the home screen: the activity they hold, looking up a view, reading its text, and reading the current alert. These copies drift apart and bloat every class. The visits tests should use one shared set of these helpers instead of their own.

VisitsTest holds a private `home` activity and private `view(int)`, `text(int)` and `alert()` methods. `view` finds an id in the fragment `shown(home)` returns, `text` casts that view to a TextView, and `alert` looks up the decor view's "alerter_text" tag, returning "" when there is none. The same code sits in the other dashboard test classes. Since CrmTestBase is gaining protected versions with the same names, signatures and behaviour, the private copies here become redundant, and the private methods would not compile, because a private method cannot override a protected one. Deleting them, and leaving the tests' calls as they are, binds those calls to the base class.

I keep the static `click(View)` and `error(View, int)` helpers. `click(View)` overloads the base's `click(int)` rather than conflicting with it, and it still asserts `performClick()` and idles the looper. Nothing about the tests' expectations should change. The base's `alert()` also returns "" when no alert is shown, so checks against an empty alert hold. The existing VisitsTest cases, passing unchanged, are the check. The TextView and HomeActivity imports probably stay in use elsewhere in the file, but that still needs a look.